The carousel and search screens are not reachable in the navigation graph. The search screen needs to open a found motion in the carousel. Right now the carousel route can only be built by passing every setting explicitly, the way the deeplink job does. Screens need to open a collection they have already shown with sensible defaults.

Today `CarouselDestination.createRoute` takes a `DisplayStrategy`, caching flag, onboarding flag and search query, all required, and forwards them to `invoke`. That suits the deeplink job, which sets each one. A screen such as search opening a motion it already shows would have to repeat the same boilerplate: caching on, not onboarding, no query. I'll give those parameters defaults, `true`, `false` and `null`, so the common screen call is just the strategy. I'm keeping the positional order unchanged so the deeplink caller still compiles, though it needs a look in case it passes the strategy by name. Renaming the parameter to `directive` could break a named-argument call. I'd rather use defaults than add a second factory method, so there is one documented entry point, and I'll update the KDoc to say that by default the carousel starts from the cached first page and pages on from the strategy's cursor.

Alongside this, `CarouselDestination` and `SearchDestination` get enabled in `NavGraphs.rootGraph`. A Robolectric `SearchScreenTest` should check that a search from the recent-searches screen navigates to a carousel route.